Screen-view logging is inconsistent. Screens reach the same class-name tracking through several different helpers, each with its own name. The diagnostics details screen should log its view through the app's common tracking entry point, like the other screens, so analytics calls look and behave the same everywhere.

The diagnostics details screen calls Helpers.logClassSimpleName from support.kit.helpers.common in onResume. It passes the class, the literal "this.javaClass.simpleName" and the tag "DiagnosticsDetails". Sibling screens do the same job through other names: Outlines.logClassName, AppTracker.on, StringFormatter.logClassSimpleName and shortClassName. The call is meant to be one tracking hook, but it has been spread across unrelated utility classes. I am settling on StringFormatter.trackClassName in app.obrodex.format, since StringFormatter is already the home for several of these calls. Helpers will not get its own wrapper.

The fix here is an import swap and a rename of the call. The arguments stay the same and the call stays in onResume, so logging still fires on every resume. Other screens need the same change, and NotificationsLogFilterScreen moves to AnalyticsLogger.logScreen. Once nothing references Helpers.logClassSimpleName, it still needs a look before it is deleted. A test should check that resuming the screen records "DiagnosticsDetails" exactly once per resume.